The upload loop in UploadTask is hard to follow and leans on raw collections. The record cache and the id list are untyped, so each pass casts ids to Number and payloads to String. The flag that decides whether a record is deleted is named sendSucceeded, but it also turns true for a non-retryable failure. That misleads anyone reading the deletion logic. I want the loop typed and the flag named for what it decides, with no change in behaviour.

Right now `recordCache` is a raw HashMap and `recordIds` is a raw ArrayList copied from its key set. Inside the loop each id is cast to Number, its payload is cast to String before `LogSender.send`, and `deleteRecord` takes `numId.intValue()`. The boolean `sendSucceeded` is false when the result is null. It is `!isRetryable()` when the send fails, and true on success. So it is true in two cases: a real success, and a failure that cannot be retried. The name only covers the first. The comment above the deletion already says "deleted on success or on a non-retryable failure", so what the variable really means is "remove this record".

I'll rename it to `removeRecord` rather than split it into two flags. Only one decision feeds the deletion, and a second flag would add branches without adding meaning. I'll type the cache as `HashMap<Integer, String>` and the list as `ArrayList<Integer>`. Ids then come out as Integer, `get` returns String with no cast, and `deleteRecord(recordId)` unboxes on its own. This assumes `queryRecordsByCount` really returns Integer keys and String values. I still need to check that method, because if its keys are Long, reading each id as Integer would throw a ClassCastException. `Collections.sort` keeps working on Integer.

Behaviour should not move. A test should pin down that a null result keeps the record and a retryable failure keeps it. A non-retryable failure and a success both delete it, and only successes bump `sentCount`. The same test should check that records go out in ascending id order.